Many listeners across the app use generated parameter names like arg2 or arg0 and vague names like str, btn2, ty or linshi. This makes click handlers and the code around them hard to read. Rename these to say what they hold, such as the clicked item's position or the clicked view, and change no behavior.

In ProvinceListActivity the item-click listener takes the clicked row's index as arg2. It uses that index with provinceMap.get to fill the "provinceid" and "provincename" extras before starting CityListActivity with request code 1. The name arg2 tells a reader nothing. In the other handlers the same value is plainly the list position, so I name it position. That matches the AdapterView.OnItemClickListener contract. I leave arg0 and arg3 alone here because the body never reads them.

This is a pure rename. The extras, the target extra and the request code stay the same. The existing comment that onActivityResult does not check code 1 also stays. The same cleanup belongs in the sibling pickers, in onClick(View v) handlers, and in the RTS and phone-book fields. The DoodleView.mwinth rename needs every reference in DoodleView updated too, so that still needs a check. No new test is needed; a compile plus a tap on a province to confirm the city list opens is enough.